The helper in SearchFiltersJobTest that waits for the launcher to start the main screen uses its own hand-rolled polling loop. That loop sleeps and retries a fixed number of times, and it duplicates waiting logic the test suite already shares. The wait should be expressed the same way as elsewhere, so the test stays consistent and easier to maintain.

Right now the helper builds LauncherActivity and then loops up to 400 times. Each pass pulls the next started activity with getNextStartedActivity, idles the main looper and sleeps 50 ms, until an intent shows up. It then builds MainActivity from whatever it pulled. The loop mixes two things: polling for the condition and consuming the intent. It also leans on a one-element array just to capture the result inside the loop condition. StandInRule.idleUntil already expresses "idle until a condition holds", so I'd rather reuse that than keep a private variant whose bounds and sleep can drift from the shared one. How idleUntil handles its timeout is something I still need to check.

To keep the condition side-effect free I'll poll with peekNextStartedActivity. Once it reports an intent, I'll call getNextStartedActivity to consume that same intent and pass it to MainActivity. That keeps the single-consumption semantics the old code had. The comment about the clock staying put should go, unless idleUntil guarantees the same. Existing tests that go through this helper should keep passing unchanged.